The student basic-info fragment loses its person id, type, name, ID number and address whenever Android recreates it, for example after a configuration change or process death. The recreated fragment falls back to empty-string defaults and loads the wrong data or none at all. A late network response can also arrive after the views are gone and crash when it tries to fill them. The fragment should keep its inputs across recreation and should not crash in this case.

Right now getInstance writes renYid, renYLX, getName, getShenfenId and getAdddress straight into instance fields, as its own comment says. The framework rebuilds fragments through the no-arg constructor, so those fields come back as empty strings and nothing restores them. The usual fix is to put the values in an arguments Bundle with setArguments, because the framework keeps that across recreation. Then onCreate reads them back. I'll keep the direct field assignments too, so the fields are filled at once. In onCreate I'll use getString with the current field value as the default, so a missing key or null arguments leaves the existing defaults alone. The Javadoc should then describe the new behaviour.

The second problem is the request callback. It dismisses pd and then calls setText on jbenName and the other text views. If the view was destroyed, or never bound, those references are probably null. I'll return early after dismissing when jbenName is null, and treat that one view as the sign that the whole view is bound. That is cheaper than checking every view, but it assumes they are all bound and cleared together, which still needs a check. A test should recreate the fragment and assert that the five values survive. It should also deliver the callback with no bound view and confirm nothing throws.